The hidden web view follows any link its page navigates to, so a page from another site can end up loaded in it, with the JS bridge and the guest account data available to that page. Only pages from the configured URL's own site should load there.

Separately, this view has a few crash paths and silent failures:
- JS callbacks posted to the web view can run after it is gone.
- Ad-report calls with a malformed amount can crash.
- Errors while answering a header request are swallowed without a trace.

Right now `shouldOverrideUrlLoading` in `HideWebView` only logs and defers to the superclass. That means every navigation proceeds inside the hidden view, whatever its host. The view exposes the bridge to whatever page is loaded, so that page can call it and get the guest credentials.

The login activity handles foreign URLs by sending them to an external browser. For a hidden view that would pop up a browser the user never asked for. Here I simply decline to load: I return true when the URL is not the same origin as `mUrl`, using `CommonUtils.isSameOrigin`, the same check the pay and login screens rely on. Same-origin navigations return false, so they load in the view as they do today. One thing to check is what `isSameOrigin` does with a null or unparsable `mUrl`; it probably treats that as a mismatch, which would block everything, and that is acceptable for this view.

While in this file I want to fix the smaller faults:
- **Posted runnables:** the ones that call `loadUrl` or `evaluateJavascript` dereference `mWebView` when they run. By then the view may probably have been torn down and the field cleared, so each needs a null check.
- **Header catch block:** the empty catch in the header path should log the message and the exception.
- **Report handlers:** the Toutiao and Tencent report handlers pass the amount string to `reportData`, which probably parses it as a number. They should catch `NumberFormatException` alongside `JSONException`.

A test should pin down several behaviours:
- The client returns false for a URL on `mUrl`'s origin and true for another host.
- A report with a non-numeric amount does not throw.
- A callback posted after teardown is a no-op.